The utility class in app.sync that holds the network check, the screenshot capture and the Base64 bitmap encoding is being renamed to AppUtils, in line with the other helpers in that package such as FileUtils and DisplayUtils. Other app.sync helpers are being renamed in the same sweep. Once the old class name is gone, the abstract trip item fragment base class, which every trip item screen extends, no longer compiles. The wanted outcome is that this base class builds against the renamed helper and behaves exactly as it does today.

The abstract base class TripItemBaseFragment reaches the app.sync helper in a few places. It calls isNetworkAvailable before assigning a DocumentBox, in two separate spots. It makes the same check inside the callback that posts expense edit items through fragment.networkService. It checks again before uploading an attachment with postUploadDocBox. When launching DialogUploadImgPdf, it calls captureScreenshot and encodeBitmapToBase64 to build the "background" extra. Every one of these calls uses the static helper through its class name, and there is a single import at the top of the file.

The helper class now goes by AppUtils, so the import and every call site have to be updated. I am keeping this strictly mechanical. I will swap the class name and keep the same arguments at each site: travellerBuddy, fragment.travellerBuddy, and the decor view content plus getActivity(). The surrounding control flow stays as it is, including the showProgress call before the network check and the scheduler chains. I considered adding a thin forwarding class under the old name so this file could stay untouched. I am not doing that, because the subclasses FragmentRestaurant and FragmentMeeting are already moving to AppUtils, and a leftover alias would keep two names alive. The subclasses also pick up the rename of DateUtils2 to DateUtil. This base class doesn't appear to import DateUtils2, so that part probably doesn't affect it. I will still search the file for any other old helper names before finishing.

Edge cases are limited because the behaviour should not change. I still need to confirm that AppUtils exposes all three methods with the same signatures and static access. If a method was dropped or its parameters were reordered during the move, the screenshot call in particular could compile against an overload I don't expect. I should also grep the whole project for any remaining references to the old class name, including in other fragments and activities, since a single missed import breaks the build.

For verification, the build succeeding is the main check. Beyond that, a test should show that the offline branch is still taken when isNetworkAvailable returns false, so no DocumentBox assignment or upload request is sent. It should also show that the upload dialog intent still carries a non-null "background" string, alongside "isMultipleImage" set to false and "flag_docs" set to true.